The chart drawers still import their helpers and layout types from the old locations: ChartMapper and PaintFactory from app.chart.label, and ChartLayoutController from chart.layout. Those types now live elsewhere, under app.highlight and chart.data, where the layout type is LayoutModel, so the drawers no longer line up with where those types are. Update the watermark drawer so it compiles against the new locations and draws exactly as before.

WatermarkDrawer's draw override takes a ChartLayoutController and a ChartMapper. It paints the background and then the watermark, so the watermark sits on top. drawWatermark returns early when chartLayoutConfig.isShowWatermark is false. Otherwise it anchors the image top-right inside chartContentModel, inset by paddingX and paddingY, and builds the destination rect through ChartLayoutController.ChartContentArea. The cause is purely where types live. The layout model is now LayoutModel in chart.data, and ChartMapper and PaintFactory now come from app.highlight. So the imports, the three parameter types and the nested ChartContentArea reference all have to point to the new names.

I am not adding an alias or adapter for the old names. The sibling drawers (BorderDrawer, SeriesDrawer, EventLayerDrawer, ScrollIndicatorDrawer) move to the same types at the same time, and the abstract draw signature in ChartDrawer probably moves with them, so every override has to match it. I am assuming LayoutModel still exposes chartLayoutConfig and chartContentModel, and still nests ChartContentArea with the same four-value constructor. The code relies on all of these, so I will confirm them before finishing. Nothing about behaviour changes. A quick test should pin down three things: the background is painted before the watermark, the watermark is skipped when isShowWatermark is off, and the destination rect is placed top-right with the same insets.